The report screen and the rating dialog don't use Google's in-app review library directly. They go through local review and task classes whose purpose is unclear. The report screen also takes its white and black text colours from an ad network's resource class, and sets its flag placeholder through a Glide call named `j`. Nobody can tell what that call does.

I want both screens to use the standard Play in-app review API and the app's own colours, with readable Glide and Lottie calls. Reward button colours, the flag placeholder and review prompting should stay the same.

Right now `ReportActivity` builds its review manager as `new ReviewManagerImpl(new ReviewClient(context))` from a local `review` package. It later has to cast `manager` back to `ReviewManagerImpl` before it can call `launchReviewFlow`. `RateDialog` uses a parallel set of classes, `ReviewClientImpl`, `ReviewService` and `ResultTask`. The shapes don't match each other, and I can't see what these wrappers add. The names `j` on the Glide builder and `d` on `LottieAnimationView` are just as unclear. They probably stand for `placeholder` and `playAnimation`, because the surrounding code passes a drawable and then starts the like animations one after another.

I'll use `ReviewManagerFactory.create(context)`, which returns the library's `ReviewManager`, together with `com.google.android.gms.tasks.Task`. That way the cast in `startReview` goes away, and both screens share one type. I could keep the local wrappers and tidy them up, but then the app would own a copy of behaviour that the library already provides. The existing context fallback stays: the application context if it is non-null, otherwise the activity. The early request that leaves `reviewInfo` null on failure also stays.

Other places have to follow. `manager` in `ReportActivity` needs to be declared as `ReviewManager`, and `onStartReviewComplete` should take a `Task`. I also need to check that nothing else still refers to the `review`, `tasks` or `task` packages. `R.color.white` and `R.color.black` have to exist in the app's own resources. If they don't, `setReward` won't compile, so I need to check and add them where they are missing. `RateDialog` gets the same changes: its manager field type, `handleReviewInfo` and `saveGoogleRated` should take `Task`.

One edge case matters. `launchReviewFlow` can run while `reviewInfo` is still null. The existing try/catch in `startReview` should keep handling that, and the comment there describes that path. To test this, I'd fake the review manager and check two things. First, a failed request leaves `reviewInfo` null, and a tap then still goes through the catch path. Second, a successful one calls `onStartReviewComplete`. A UI check should confirm the reward label colours for both the disabled and enabled states, and that `ic_fast` appears as the flag placeholder.